The proto message classes in com.google.android.m4b.maps.proto are written against a bundled protobuf runtime in com.google.android.m4b.maps.protobuf. We want these messages to build and run against the standard com.google.protobuf lite runtime instead. That way the project depends on a single, maintained protobuf library rather than a private copy.

Right now LabelInfo2 extends GeneratedMessageLite and gets MessageLiteOrBuilder and Parser from the m4b protobuf package. It also imports DefaultInstanceBasedParser. It overrides dynamicMethod(MethodToInvoke, Object) and dispatches on method.ordinal(). parser() calls that two-argument form with GET_PARSER. The standard lite runtime's GeneratedMessageLite appears to declare dynamicMethod with three parameters. So once the imports point at com.google.protobuf, the existing override would no longer override anything, and the calls would not match.

I will switch the imports to com.google.protobuf and widen the override to take a third, ignored Object. I will pass null for it at each call site. The DefaultInstanceBasedParser import goes away in this file. Whether the GET_PARSER branch still needs a parser class, and which one, still needs a check. The same rewrite applies to CoordinateInfo, MapsApiConfig and TileOptions. The enum helpers there come from Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. A concern is that the switch relies on ordinal order. I need to confirm that the runtime's MethodToInvoke enum has the same order, or every case could be misrouted. A test should round-trip each message through newBuilder and parser() and check that parsing and initialization still work.